On the doctor's schedule screen, a doctor who selects 30 January and then pages forward should land on the last day of February, the 28th or the 29th in a leap year. There is no test holding this rule. A 30th or 31st that simply keeps its number would name a date February does not have. The existing tests cover the month before, not the month after. I want a regression test that exercises the real screen the way a doctor would: tap the date on the calendar grid, then press the forward arrow.

The existing test in DoctorScheduleTest taps a cell of the previous month. It draws the DateView onto a throwaway bitmap so the grid is filled, then dispatches a down/up pair at a column centre with y fixed at 2. It then checks the month and day the CalendarView reports. That touch sequence is useful on its own, so I pull it into a small static tap(days, x, y) helper that dispatches ACTION_DOWN and ACTION_UP and then idles. The old test keeps its coordinates and its asserts and just calls the helper.

For the new case I log in as the doctor, open the "pbyy" panel and take the CalendarView and its DateView. I click rl_calendar_left until getMonth() is 0. Months are 0-based here, so at most eleven clicks are needed and the loop ends. I could set the date programmatically, but tapping exercises the same path a user takes, through the touch handler that sets selectedRow. The forward arrow also runs from the user's selection, not from one I injected.

Finding the 30th's cell needs some care. The grid is Monday-first, so the cell index is January 1st's getDayOfWeek().getValue() minus one, plus 29. Column is cell % 7 and row is cell / 7. For the row height I use StringUtils2.dip2px(a, 200) / 6 on the assumption of a 200dp-high month view with six rows. That assumption is worth checking against the layout. I tap at the row's vertical middle, so rounding cannot push the tap into a neighbouring row. I draw before tapping, as the old test does, because the handler reads dateGridData.

The test first asserts the day is 30, so a miss on the tap fails loudly instead of hiding behind the later checks. It then clicks rl_calendar_right and asserts month 1 and a day equal to YearMonth.of(year, 2).lengthOfMonth(). Computing the length from the displayed year covers leap and common years without a fixed 28. If the forward step lets the day run past February, this test should catch it. The DateView touch handling also changes alongside: selectedRow is now set only after the empty-row check, and the row of the selected cell is recorded whatever its day number. Those changes keep the tapped row and the page state consistent with what the test asserts.